When a prompt line redefines a name that earlier functions call, those functions start calling the new definition, even though they were type-checked against the old one. For example, after defining fr to call gr, and gr to add one, redefining gr to return True makes fr 1 + 1 go wrong instead of giving 3. Functions defined by a program should keep using the globals they were checked with. Redefining a name should affect only later code, so that evaluation stays consistent with type checking.

Right now, once the types check, each definition in a declaration program is evaluated with start-rk-machine-init, and its value is put into global-env through update-global-env!. I believe start-rk-machine-init evaluates against the shared global-env atom itself. That means any closure made there looks names up in that one live environment. When a later line defines gr again, the lookup inside fr finds the new gr. The checker passed fr against the old gr, so the result no longer fits the type it was given.

My fix is to give each program its own environment. Before the definitions run, I take a snapshot of global-env's current value into a fresh atom. I then run each expression with run-rk-machine, starting from make-k-eval over that atom and make-k-done. After each definition, I bind its id in the private atom with update-env-ref! and still call update-global-env!. Because every binding goes into the private atom, definitions in the same program can still see each other, so fr's forward reference to gr works. Later programs see the names through global-env, but they cannot change what these closures see. I prefer this to rebuilding closures or deep-copying the environment, because a snapshot plus a shared per-program ref captures exactly what was checked.

There is one edge case. A program can fail part-way after some ids are already in global-env. The command line needs to restore global-env when a line errors, and that code needs a look as well. Tests should cover a redefinition case: fr 1 + 1 should print 3, and gr 0 should print True. They should also show that a failed line leaves no declarations behind.